The output-directory paths in the PGMF frame are built out of awkward string concatenations. The hint text, the workout file path and the JPG export path each split "output" and "/" across several concatenated literals and lines. This is hard to read and easy to get wrong when someone edits it. The wanted outcome is plain, readable path and message strings with exactly the same behaviour: files still go to output/<name> and the hint text stays the same.

Right now the hint JTextArea is built from three literals joined with +, and the result reads "Workout is written to directory 'output' in PGMF program directory." The workout save builds its File from "output" + "/" + filename, where filename is the title plus ".pgmf" or ".pgm" depending on fortius.isSelected(). The JPG export does the same twice, once for the File existence check and once for the FileOutputStream. Nothing is broken. The constant pieces just look like leftovers from a once-configurable directory, and that suggests a variable that no longer exists. I am folding each set of adjacent literals into a single literal: "output/" + filename, and the full hint sentence.

I am considering whether to pull "output" into a named constant or to build paths with new File(dir, name) so that the existing mkdir on "output" shares one source. That would be the tidier refactor. It touches more lines, though, and the mkdir call would need the same treatment, so I am keeping this to a pure literal merge that cannot change behaviour. The forward slash stays as it is, and the path stays relative to the working directory, exactly as before. There are no edge cases: the concatenated strings are identical character for character. A test or a quick check only needs to confirm that the hint text is unchanged and that saving a workout and exporting a JPG still land in output/ under the expected names, including the overwrite prompt when a file exists.